In the demo config screen, every click on a registered view attaches a fresh set of text watchers to the input fields. After a few clicks each edit fires several identical watcher callbacks. Watchers should be attached once so each edit is handled once.

Right now `onClick` calls `addTextWatchers()` at the top of every click, before it branches on `v.getId()`. The comment says the watchers are attached from the click path, so fields go unwatched until some registered view has been clicked. But nothing stops the call from repeating. Each click probably stacks another watcher on fields like `vlanInput` and `tcpLengthInput`, so callbacks multiply with every click.

The smallest fix is an instance boolean, `watchersAdded`. I set it and call `addTextWatchers()` only when it is false. Moving the call into `onCreate` would also work, but it changes when watching starts, which the comment describes as current behaviour. A guard keeps that timing. The flag is an instance field, so a recreated activity starts at false, and its fresh views get their own watchers after their first click. A test should click two or more registered views, then edit one field and assert that its watcher logic runs exactly once per edit.